The current activities screen's view model cannot be wired up with the app's main event holder. Its constructor still asks for the old root navigation event manager, which no longer matches what the rest of the app supplies. The delivery progress layout also needs to read the text under each step bullet (steps 1 to 3) by a step-text name. Without this the screen does not build against the shared event and binding contracts.

Today CurrentActivitiesViewModel imports navigation.RootNavigationEventManager and takes it as the fourth constructor parameter. Its rootNavigation mediator is probably fed from it. The surrounding view models are being moved onto the shared contracts, for example LoginEvents and the binding-facing aliases, and the main event holder now lives in app.contracts as MainEventHolder. I am changing the import and the parameter type to MainEventHolder. I keep the parameter name rootNavigationEventManager so the constructor body stays as it is. I still need to check that MainEventHolder exposes whatever the body uses from the old manager, and that the injection or factory site passes the new type.

For the binding, I am adding a static getStepText(int step, DeliveryMessage message) that simply calls getBulletDescription. That keeps one source of truth: service type 4 still gets the VoIP labels, and the message's own description still shows for its current step. Copying that logic would let the two drift apart. This matches the alias approach taken in the gamification view models. A test should check that getStepText returns exactly what getBulletDescription returns for steps 1, 2 and 3, including when the message is on its current step.